Several view models build their API requests from bare names like `id`, `request`, `item`, `type` and `url` inside their intent handlers. It is not obvious whether these come from the intent being handled or from something else in scope. Every request should take its values from the intent that triggered it, including token receipt, Zhihu keywords, channel tokens, keyword edits and recognition.

In this view model's `when (it)` over `TikTokDetailsIntent`, the `ToReceiveToken`, Zhihu keyword and channel-token branches pass `id`, `request`, `item` and `type` unqualified into `StoryInfoRequest`, `zhihuAddKeyword` and `ChannelTokenRequest`. These names only work because of some implicit receiver or same-named member. Those names probably do not belong to the smart-cast intent, so the request may be built from the wrong values, or may stop compiling if the receiver changes. I will qualify each one with `it.` so the value clearly comes from the intent. The same pattern appears in the story-details, overseas-task, edit-keyword, batch-submit, common-details and keyword view models, so those get the same fix.

I need to check shadowing. The reads sit in the `api` lambdas, which take no parameter, so `it` there is still the intent. The `success`/`success2` callbacks that take an implicit parameter rebind `it` to the response, and that stays as it is. In the batch-submit handler, `project_id` stays a view-model field and only `url` comes from the intent. A test should dispatch each intent with distinctive ids and fields and assert that the outgoing request carries exactly those values.